The wireframe node a SmartlookModifier records only covers what happens to be drawn inside it. If the content doesn't fill the composable (a circle, or nothing at all), the node's bounds come out too small or empty. Each modified composable should be recorded with its full laid-out size, including sensitive ones.

Right now ComposeCanvas.drawModifier only opens a node with the modifier's id, the draw entity name and the sensitive flag. The node's extent then probably grows only as the content draws through widen. That works when the content is a full drawRect. With a circle, the corners of the composable fall outside the recorded area, and a modifier that draws nothing gets no area at all. The fix is to pass the DrawScope's size from SmartlookModifier into drawModifier and widen the node to 0, 0, size.width, size.height straight after open. The widen presumably goes through the current canvas transform, just like the drawn content, so the node lands where the composable is placed. I'm doing this instead of trying to infer bounds from the draw calls, because the layout size is already known exactly at that point.

The test card's fill should switch from drawRect to drawCircle. The test should then check that the circle's centre pixel is red and the card's corner is not. That confirms the card is placed correctly and that the corner really is undrawn, which is the case where the laid-out size now matters.